The click listeners in BrazilBaseSignActivity use meaningless parameter names such as p1 and p2 in the dialog button callbacks and in the save and intro click handlers. This makes the callbacks harder to read and inconsistent with the rest of the sign screens. Give these parameters descriptive, conventional names. Nothing the screen does should change.

Several anonymous listeners in this activity take parameters named p1 and p2. These are the positive and negative AlertDialogFragment.OnClickListener callbacks in the confirm dialog, the mBtnSave click handler that calls setDefaultPayChannel, and the rl_info handler in initIntroButton that calls openIntroActivity. None of the bodies reads those parameters; they only check and dismiss mDialogFragment or call a helper. So the names carry no meaning and just make readers wonder what p1 is. The same cleanup is going through related classes. In BaseSignActivity the boolean b becomes isSwitchOn, and in SignHelper the index i in versionPart becomes index. I'm following suit here.

I'll use dialogFragment and v for the dialog callbacks and v for the View.OnClickListener overrides, since that is the standard Android naming. Renaming is purely local. The @Override signatures keep the same types, the positive callback keeps its final modifier, and no body references the old names, so nothing else in the file needs to change. I should check that the new dialogFragment name doesn't hide anything the bodies rely on. They use the mDialogFragment field, which has a different name, so that's fine. There is no behavior to test beyond confirming it still compiles and the dialogs and buttons act as before.